In ShiftTopAppBar, the two calls that emit the column and row content pass the group key as `(int) 2058660585`. That value is already an int literal, so the cast does nothing. It only adds noise to code that is already dense, and a reader may wonder whether some narrowing or conversion happens there. The literal should appear plainly with its value unchanged, and rendering should stay exactly as it is.

The composable lays out a column that holds the title text and then a row with the cash-change button. Both blocks call StringHelper.emitContent with the argument `(int) 2058660585`. That number fits in the int range, so Java already types the literal as int and the cast is a no-op. The compiled code should be identical either way. The only cost is readability: a cast on a constant hints that a long or some other type is being narrowed, which is not the case here.

I am dropping the cast at both call sites and keeping the value exactly as it is. Reformatting it as hex or pulling it into a named constant would also make the code clearer. I'm not doing that yet, because I don't know what the key means to emitContent, and a name I invented could mislead the next reader. Only this file is changing, but I'll probably check other files for the same redundant-cast pattern. Nothing about behaviour should change. The check is that the module still compiles and that any existing UI test keyed on the "shiftStatusValue" and "btnChangeCash" tags still finds those elements.